The auth screen opens the check-your-email screen through a separate directions wrapper. Meanwhile `CheckYourEmailArgs` already holds the same e-mail and `EmailType`, but it cannot be passed to the nav controller. This leaves two types describing one navigation. I want the auth flow to navigate with the arguments object itself, for both registration and login. Behaviour must not change: the same screen, arguments and conditions.

Right now `AuthenticationFragment` reaches the check-email screen from two effect branches. The register branch navigates only when the current destination is `R.id.fragmentRegister`. The login branch first tracks the VerifyEmail screen view and hides the keyboard. Both build `CheckYourEmailFragmentDirections.GoToCheckEmailFragment(email, type)`. `CheckYourEmailArgs` already stores "email" and "type" in its map, but it implements a custom `NavigationAction` with `toBundle()`, so `navController().navigate` cannot take it directly. The cause is that extra layer, not a fault in the argument data.

Rather than keep the directions wrapper as an adapter, I am making `CheckYourEmailArgs` implement `NavDirections` and renaming `toBundle()` to `getArguments()`. Then both call sites pass `CheckYourEmailArgs(effect.email, EmailType.REGISTRATION/LOGIN)` straight in. A few things need care. The bundle keys must stay "email" and "type" so the check-email fragment still reads them. The action id it reports should probably match the one the old wrapper used, and I still need to confirm that. The register guard, analytics call and keyboard hiding stay as they are. Any other callers of `toBundle()` or of the old directions class need a look. A test should check that each branch navigates with the right e-mail and `EmailType` in the arguments bundle, and that the register effect does not navigate from any destination other than the register screen.